When an episode is reopened, the point it resumes from is decided by a separate hard-coded 90 % progress cutoff. That cutoff can disagree with how the app elsewhere decides an episode counts as watched. Episodes marked watched should restart from the beginning, and unwatched ones should resume where they stopped.

Today `resumePositionMs` finds the matching `RecentEpisode` and keeps its `positionMs` only while `episodeProgress` is at most 0.90f; above that it returns 0L. It is the one place that uses this bare number. The "watched" decision probably lives in `isWatchedEpisode`, which takes a progress lookup plus season and episode. If that predicate uses a different threshold or extra rules, the resume logic and the watched markers drift apart. An episode could show as watched yet resume near its end, or the reverse. So I'll make `resumePositionMs` keep the saved position only when `isWatchedEpisode` says the episode is not watched, passing a lambda that calls `episodeProgress` on the same `recentEpisodes` list.

I'll also reword the KDoc so it no longer promises 90 %. Episodes with no recent entry still return 0L through the elvis fallback. A test should check that for the same progress values, `resumePositionMs` returns 0L exactly when `isWatchedEpisode` is true, around its boundary, and otherwise returns the saved position.